The adapters each wrap the same "toggle swipe on a row if it is a ViewSwipeListItem" helper, but under numbered names like setSlideable2 and setSlideable3. The names say nothing about how the helpers differ, which misleads readers into hunting for a difference. Give the helper one plain, consistent name in each adapter, with no change in behaviour.

In the folder adapter, the private helper setSlideable3 checks whether the row view is a ViewSwipeListItem and, if so, calls its setSlideable with the flag. Any other view is left untouched. It is called three times. It is enabled twice when the edit and delete options are shown, and disabled once when both options are GONE. The group member adapter has an identical protected setSlideable2. The suffixes carry no meaning, so I rename both to setSlideable, matching the method they forward to on ViewSwipeListItem.

This rename changes no behaviour. I rename rather than pull the helper into a shared base class or utility because the adapters otherwise share nothing here, and the method is a three-line type check. Every call site has to move together: the three here, and in the member adapter the category and topic rows, the appoint and dismiss branches, the delete branch, and the override for the current user's own row. The comment that mentions setSlideable2 needs updating too. setSlideable2 is protected, so I still need to check whether any subclass overrides or calls it by the old name. No new test is needed beyond a build. Existing swipe behaviour should stay as it is, including the current user's row staying locked.